The network info passed to the game module carries a hardcoded production base URL, so the game module always talks to that address. Instead, it should go to whatever host the app's networking layer currently resolves to, for example in a test or alternate environment, matching the rest of the app.

In GamePigeonImpl, the code that builds the native info message sets the NetworkInfoMessage baseUrl to a literal address, while the user agent already comes from HttpUtils. The token info and visitor info are filled in alongside it. Because the base URL is a raw string, any host switching the app does elsewhere never reaches the game side. I'll wrap the literal in HttpUtils.host so the game module gets the same resolved host as the native networking. The live module setup in HomeActivity needs the same wrapping on its base and host URLs, so both entry points agree.

I want to keep the default literal at the call site and not invent a separate config key here. That keeps the code close to its current form, and it lets HttpUtils.host own the mapping. I still need to check how host treats the path and the trailing slash, since the game module probably appends relative paths to this value. A test should check two things: with no override the base URL stays unchanged, and with an alternate host active the baseUrl in the message points to it.